When the test driver launches the app to its main screen, the splash activity finishes but is never destroyed. Its advert timers keep running into later tours and can interfere with them. The splash should end the way it does on a real device.

Today launchToMain builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After the clause dialog and the guide pages, it taps start_btn and then follows the next started activity. The splash calls finish(), but under Robolectric nothing drives the lifecycle past that point. The activity stays alive, and its advert timers probably keep posting to the main looper while later settle() calls run. That can start extra activities or change state during tours such as WebTours.pay, which now reaches the confirm screen through MoreTours.orderConfirm.

The fix is to keep the ActivityController instead of calling get() straight away. After the start tap, if splash.isFinishing(), I take the controller through pause, stop and destroy, so the splash's teardown code runs as it would on a device. The check on isFinishing matters. If the splash did not finish in some path, destroying it would be wrong. A test should confirm that the tours which start from launchToMain no longer see stray starts from the splash's timers.